On the user CP detail screen, the owner viewing their own "初定终生" relationship can cancel it, but there is no way to hide or show it. The hide/show button should appear alongside cancel for the logged-in user viewing their own page, and stay hidden for anyone else.

In the branch that sets both labels to "初定终生", the code compares `userId` from the launching intent with `UserManager.getUserId()`. When they match, it makes `mTvUserCpCancel` visible but explicitly sets `mTvUserCpGone` to GONE. So the owner gets cancel and never sees the hide/show control. When they differ, both are GONE, which is already right. The fix is to make `mTvUserCpGone` VISIBLE in the matching branch and leave the other branch as it is. I'm not reworking the visibility logic, just flipping that one call, and I'm updating the field comment and the inline comment so they mention both buttons.

Other CP states probably set these views elsewhere in the method. Those still need a look so the hide/show button doesn't stay visible after the state changes. Whatever click handling `mTvUserCpGone` needs probably already exists, but I should confirm it works once the button is reachable. A test should check both sides. In this state, an owner should see both buttons visible. A different user should see both gone.